Blind-date rooms keep their own gold ledger and their own singles-group records, apart from the rest of the app. Gold a viewer spends in a room never touches the wallet they see elsewhere, and joining a host's singles group never creates a real chat group. There is also no clear way from the main screen for a user to open their own room as host. Room spending should draw on the user's real wallet gold, and joining the singles group should produce a real chat group owned by the host. The main page should offer an entry that opens the user's own room.

The activity tests still read a separate store. They check a viewer's spend in the "balances" table (keyed by t_id, field "amount") and group membership in "blind_groups" (keyed by anchorId, with numeric members). The API tests already work against the wallet: WalletApi.wallet seeds t_gold, and gold sent to a host or guest lands in t_income, not in spendable gold. MainActivity now lists BlindActivity among its "more" screens. It launches it with from_type 1, the logged-in user's t_id as actor_id, and number 0, so that user opens their own room as host. The activity tests have to follow both moves.

In setUp I seed the wallets table directly after Db.reset: 100 gold for 1001 and 30 for 1002, matching the API tests. The rose test then expects 29 in 1002's t_gold. For the host test, the entry is now reached through the main tab bar. I click its last child before looking up the page in R.id.main_content, assuming that tab shows the "more" page. That needs confirming, because if the tab order changes this step breaks. For the singles-group test I switch the viewer to 1002 with sex 1. Its 30 gold less the nine-rose cost gives 21, which matches the figure the API test uses for that wallet.

The group check moves to im_groups, found by owner. Owner and member ids there are strings, "11003" and "11002", which probably come from a fixed prefix on the user id. I should confirm how the IM layer builds those ids and not just trust the literal. The tests should pin down three things: the exact wallet deduction, the membership entry in the real group, and the "已加团" label once the viewer has joined.